The module-configuration error screen still refers to `ModuleConfigViewState.Action` for the try-again and go-to-settings choices. The enrollment view-state and event types are being renamed. The error view model needs to follow so the screen builds and keeps reporting which dialog button the user picked.

Right now `handleOption` in `ModuleConfigurationErrorViewModel` maps TRY_AGAIN to `ModuleConfigViewState.Action.PRIMARY_BUTTON_CLICK` and GO_TO_SETTINGS to `SECONDARY_BUTTON_CLICK`. It stores that on `errorViewState.action` and posts an `ErrorViewEvent.OptionSelected` success event. The settings code is being reworked so that `Action` now means the module-setting view model's action type. The enum that says which dialog button was pressed is being renamed to `DialogButton` inside `ModuleConfigViewState`. That keeps the two ideas apart. So this reference has to move to `ModuleConfigViewState.DialogButton` with the same two constants.

The mapping itself stays the same: TRY_AGAIN still means primary and GO_TO_SETTINGS still means secondary. Only the type name changes. I still need to check that the `action` field on the error state is declared with the new type, and that whatever reads it also uses `DialogButton`. A test should check that each option posts an `OptionSelected` event carrying the matching button value.